The purchase flow in PurchaseManager2 still uses the old accessors on the screen owner and platform: a separate purchase handler for verifying payments, a user-data accessor for the player's name, and an SDK accessor for the store name and for starting a store purchase. The rest of the game now goes through the platform bridge, the player profile and the platform's purchase manager, so this class is out of step and breaks the build. The purchase flow should use the same access points as everything else, with its behaviour left as it is.

PurchaseManager2 reaches outside itself in a few places. In startDelivery, and in the path that resumes a pending item, it calls screen.owner.getPurchaseHandler().verify(item, payType, listener) with an anonymous ValueListener. That listener clears the pending item or sends event 1066 on the bus. The three places that build the JSON order payload read the player's name through screen.owner.getUserData().playerData.userName. The foreign-store path gets the store name from getPlatform().getSdk().storeName(). It uses that name to choose payType 4 for AppleiOS and 3 otherwise. Later it calls getSdk().purchase(identify), after stripping the 8-character "foreign_" prefix from the item's identify.

The surrounding code has moved on. PlatformBridge.requestPay now takes a ValueListener instead of a PayCallback, so a payment request can go straight to the platform with the same listener type this class already builds. SettingsDialog now reaches the store through getPlatform().getPurchaseManager() and the player through a PlayerProfile. The old handler and SDK accessors are probably being retired, so this class has to follow.

I could keep a thin purchase-handler wrapper that forwards to the platform. That would add an extra layer, though, and all it would do is pass arguments through. requestPay already has the exact shape I need, the same item, the channel as an int, and a ValueListener, so calling it directly is simpler. The same goes for getPurchaseManager(): it matches what SettingsDialog uses for purchaseRestore. Using it here means the store is reached in only one way. getProfile() on the owner replaces getUserData() in all three payload builders, and I want all three to change together so none of them keeps the old accessor.

The listener bodies, the payload fields, the "foreign_" stripping, event 10054 after purchase, and the payType rule all stay as they are. The payType rule is written as !"GooglePlay".equals(sdkName) && "AppleiOS".equals(sdkName). That reads more complicated than it is, but the result is still 4 only for AppleiOS. I need to check that every PlatformBridge implementation now reports payment results by calling onResult on the ValueListener, because the two call sites depend on it to clear the pending item and fire event 1066. I also need to confirm that the owner type exposes getPlatform() returning the bridge and getProfile() returning the profile with playerData.

A test should check these things. startDelivery and the pending-item path call requestPay with the item and payType they were given. A result passed to onResult still clears the pending item in startDelivery and still fires event 1066 in the pending-item path. The JSON payload's userName comes from the profile. A "foreign_gems" item reaches purchase as "gems". The store name AppleiOS gives payType 4 and any other name gives 3.